Tapping login more than once on the login screen, for example after a status 0 or 2 response, makes responses get handled several times. Repeated toasts, navigation or GSM registration can follow. Each login attempt, and likewise each GSM registration attempt, should have its result handled exactly once.

Right now callLoginApi calls callLogin and then attaches a fresh observer to viewModel.userLoginResponse every time it runs. The comment in the code says that observer is dropped only on status 1, on a non-null status other than 0 or 2, and on failure. For status 0 or 2 it stays. So a second tap stacks a second observer on the same LiveData, and each later emission runs through both. callRegisterGsm does the same thing with viewModel.fcmResponse.

The simplest fix is to clear any existing observers owned by this activity before attaching the new one. I call removeObservers(this) just before observe(this) on both LiveData objects and keep the per-branch removals inside the handlers. I'm not going to track a single observer field or move to a one-shot event wrapper here. Those touch more code, and the view model may need a look for that. I'll update the comment to say a lingering observer now lives only until the next call replaces it. A test should call callLoginApi twice with a status 0 response and check that the handler runs once per emission. It should also check the progress bar still follows Loading.